Several factories that need `PreferencesApi` accept only the concrete `AppModule_ProvidePreferencesApiFactory` in their constructors and `create` methods. Any other provider of `PreferencesApi`, such as a scoped or cached one or a test double, cannot be passed in. They should accept any `Provider<PreferencesApi>`.

In `UserModule_ProvideSupportMessagesRepositoryFactory`, the field `preferencesApiProvider` is already declared as `Provider<PreferencesApi>`, and `get()` only calls `preferencesApiProvider.get()`. The constructor and the static `create`, however, take the concrete `AppModule_ProvidePreferencesApiFactory`. Nothing depends on that concrete type beyond the assignment. It only forces callers to hand over that one factory and ties this class to the app module. The fix is to widen both parameters to `Provider<PreferencesApi>` so they match the field. I keep the constructor and `create` and change only the parameter type, because callers that pass the concrete factory probably still compile if it implements `Provider`.

The same narrow parameter appears in other factories: the server manager, the API gateway server manager, the cache modules, action preview, auth flow and tab bar strategy. I widen each of them in the same way. The component wiring that calls these `create` methods still needs a look, and so does any import of `AppModule_ProvidePreferencesApiFactory` that becomes unused. A test should build this factory from a plain `Provider<PreferencesApi>` stub and check that `get()` returns a `SupportMessagesRepositoryImpl` backed by that stub's `PreferencesApi`.